Several places turn a Java class into a Kotlin class reference through the unclear helper `hi7.a.b`. This hides intent and ties these places to an opaque local indirection. They should use the standard Kotlin runtime lookup instead, so that route checks and class-name lookups read clearly and behave consistently.

In the suspend lambda, the guard around the pending-state handling checks whether the current `NavDestination` matches `LazyValue2` by passing `hi7.a.b(LazyValue2.class)` to `fz.K`. What `hi7.a.b` is for is unclear from its name. Judging by how it is used here and in the sibling files, it probably maps a `Class` to a `KClass`. That is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'll use that directly and add its import. I'd rather call the standard entry point than keep or rename the wrapper, because every caller then reads the same way. The same swap goes into the navigation lookups in `MainScreenContent2Cases` and the class-name fallback in `ActionDispatcher7OtherCases`.

Before swapping, I still need to confirm that `hi7.a.b` does nothing beyond the plain lookup, such as caching or returning a special instance that `fz.K` might compare by identity. A test should pin down that the destination check still matches only when the current destination is `LazyValue2`. It should also show that, when that check passes, the pending value still moves into `restoredState` only for `UnlockedMarker` with a pending value, while `pendingState` is cleared either way.